The sign-bill plugin tests run their scenarios through their own SignScenario.run helper, while the rest of the suite already uses Scenarios for things like has(). The scenario entry point should be shared across the suite, so these tests should run scenarios through the common Scenarios.run, with their expectations unchanged.

Every sign-bill plugin test builds a scenario string (opening hlcs_signbillsingle, bos_list over hlcs_signbillsingle, hlcs_notsignbilllist, hlcs_notsignbillpage and so on) and passes it to SignScenario.run. The assertions in some of these classes already call Scenarios.has. Folding the run step into Scenarios gives one entry point for the suite. Probably any seeding SignScenario does for sign data then needs to happen inside or alongside Scenarios.run. Whether SignScenario can be deleted or only loses this method still needs a look. I'm changing only the call sites here, in SignBillSendNotifyPluginTest, ContractSignSinglePluginTest, SignBillQueryListPluginTest, ContractSignMulBillPluginTest's batch helper and ContractSignListPluginTest. The scenario JSON and the assertions stay exactly as they are.

One side effect is that store contents may now accumulate differently across tests. RuleFormTest assumed the first hlcs_signrule row was the one just saved. With shared seeding, an earlier rule can already be in the store. So it should take the last row of Store.rows. The tests should still pin down endmonthday 04-30 and limit 3 on that last row, and the unchanged log lines.